When a ride carries a T20 match schedule, riders should get a dialog showing it: once before the ride starts (driver on the way or arrived) and once during the ride. Today the assigned driver's info keeps no schedule, so nothing can show it.

DriverInfo holds what the home screen knows about the assigned driver and ride: vehicle number, ETA, preferred payment mode, badges, ride data. It has nowhere to keep the match schedule that the server sends with the ride. The new dialog logic reads Data.autoData.getAssignedDriverInfo() and needs the schedule from there. It is simplest to make the schedule a field on the driver info, set in the constructor next to preferredPaymentMode, and exposed through a getter. A separate global holder would need its own clearing when a ride ends. A field on DriverInfo is replaced along with the rest of the driver info.

The getter returns null when the ride has no schedule, and callers treat null as "no dialog." The constructor therefore has to accept a Schedule parameter. Every place that builds a DriverInfo probably needs updating to pass JSONParser.parseSchedule(...) or null, and I still need to check each call site. A test should check that a parsed "t20_schedule" comes back from getSchedule and that its absence gives null.